When the contacts database already has rows and a device refresh is requested, the contact manager reads the device contacts even if the contacts permission has since been revoked. This can fail or crash. The refresh should happen only while the permission is held, and otherwise the stored rows should be used. Contacts with no phone number should also not break the number-normalisation step.

Right now the sync method checks hasAccessContactPermission only when isDBEmpty() is true. In the non-empty branch, a true toDevice goes straight into readContactListFromDevice, and when isSaveAll is set it follows with controlContactFromService(databaseHelper.getAll()). So a user who revokes the contacts permission after a first sync still triggers a device query. I'll add the permission check to that toDevice condition so a missing permission falls through to the else path that uses stored rows. I'm not adding a separate error callback because existing data is still usable. The else body probably sends onReady already, but I need to confirm that and update the comment above the branch to match.

While reading the device, the phone cursor can leave an item with no number. The normalisation then inspects the number for a "+" or "00" prefix, which would throw on null. So I'll guard that step with item.getPhoneNumber() != null, and I still need to check whether such items should be kept or dropped. Tests should cover three cases: a non-empty DB with toDevice set and the permission denied, which must not read the device and must still report ready; the same case with the permission granted, which must read the device; and a contact with no number, which must not crash.